The code carries a lot of explicit casts that are no longer needed: results of `findViewById` are cast to the field's view type, and elements taken from an area's children list are cast back to `AreaInfo`. The IDE and lint flag these as redundant, and they hide real warnings. They also make the area picker's nested lookups hard to read. I want these redundant casts gone from this popup and from the other views and activities that use the same pattern. The province/city/district picker must behave exactly as before.

In `AreaPopupWindow`, `initViews` casts each `findViewById` result to `ListView` or `TextView`. The click handlers and `returnAreaResult` walk `mDatas.get(provincePos).getChildren().get(cityPos)`, and in the district case one level deeper. Each step is cast to `AreaInfo`, so the district lookup carries two nested casts. Against a compile SDK where `findViewById` is generic, the view casts add nothing, because the type is inferred from the assignment target. The `AreaInfo` casts are only redundant if `getChildren()` returns a typed `List<AreaInfo>`. I need to confirm that in the model class before dropping them, or the code stops compiling. The same `findViewById` cleanup applies to `NormalSearchView`, `NormalNullDataView`, `MainMenuHolder`, `SearchGoodsActivity` and `SearchCooksActivity`. In `SearchGoodsActivity` I also drop the cast on `helper.getView(...)` passed into `ImageHelper.loadImage`. That probably relies on `getView` being generic in the adapter helper, which is worth checking.

I am deliberately not moving to view binding or another lookup mechanism. That would touch layouts and build config for what is purely a readability fix. Removing the casts keeps every call site, id and control flow as it is. Runtime behaviour should not change, because generic erasure still checks the type at the assignment. A layout whose view does not match the field type still throws a `ClassCastException` at the same point.

Nothing else needs to move. The index assumptions noted in the comments still hold: `cityAdapter` and `areaAdapter` mirror the children lists in order. The `areaPos < 0` and `mChoiceCity` early returns are also untouched. A test should pin down that the picker still reports the same space-joined names and comma-joined ids at each depth: province only, province plus city, and the full three levels. It should also confirm that the project builds cleanly with the casts gone.